The Compose framework types in this lambda, and in the key, focus and list handlers around it, are referred to by opaque short names such as v1.s_2, a0.i0_2 and a0.b_2. With those names it is hard to tell what each parameter or cast actually is. Referring to them by their real Compose type names would make the code readable and easier to maintain, without changing behaviour.

In ReplayCallbackLambda, the kind 3 constructor takes a v1.s_2 as secondary, and invoke casts it back to that type before handing it to e0.m_2.A0. Kind 0 casts secondary to a0.i0_2 and owner to a0.b_2 before building an ItemContentProvider. From how these values are used here and in the neighbouring handlers, v1.s_2 is the layout coordinates type, a0.i0_2 is the lazy list state and a0.b_2 is the lazy item scope. The plan is to swap in the fully qualified names LayoutCoordinates, LazyListState and LazyItemScope from androidx.compose. This must stay a name-only change: the same values flow through the same casts. I'm leaving e0.m_2, a0.i_2, rg.d_2 and the field access listState.c.f as they are, because I'm not confident enough what they map to.

Other places use these types the same way and need the same renaming so callers and casts agree. These are LazyAction, LiveTvKeyHandler, pollLoop and KeyEventHandler2, which also use FocusRequester, Key, KeyEvent, Offset and Density. The mappings are probably right but need checking against the real signatures. Otherwise a cast would fail at runtime instead of at compile time. There is no logic to test; the check is that the build passes and the kind 0 and kind 3 paths behave as before.